The app has no single way to get the address of an account's avatar on the mail server. Screens need it in a given size, with a letter avatar for accounts without a picture. It should follow the currently configured server, so a server change takes effect without restarting.

MailApplication registers app-wide helpers on the service locator at startup, among them ImageLoaderProvider and PrefetcherProvider. Nothing there knows how to form the avatar address, so each caller would have to put it together itself. I am writing AvatarUrlBuilder, which reads mailApiUrl from ConfigLocator on every call rather than once at construction. That way a changed server is used at once. It appends the avatar path, the email, and the width and height. It adds the name only when it is non-empty, and it sends an empty email when none is given.

In MailApplication I register it next to ImageLoaderProvider, passing the application, so callers fetch it from the locator like the other providers. Callers that build avatar addresses by hand probably still need a look. A test should check that a config change shows up in the next address, that the name parameter is left out for null or empty, and that a null email becomes an empty value.